The view-binding classes for our controllers and activities reference helper classes from a package named "unnamed" (ViewBindings, ViewClickListener, and in one place lk/ll). Those helpers don't match the binding library the project actually uses. The bindings should depend on the real binding library's internal helpers so they compile and click handling stays consistent. EditProfileController's binding is one of several affected.

EditProfileController_ViewBinding finds the PlaceHolderView under R.id.ph. It looks up R.id.btnSaveProfile once and casts it into target.btnSave. It keeps that view in btnSaveView and attaches an anonymous click listener whose doClick calls target.updateChangedData. All of this goes through ViewBindings and ViewClickListener from an "unnamed" package. The method names findRequiredViewAsType, findRequiredView and castView, plus the doClick override, line up one-to-one with butterknife.internal.Utils and DebouncingOnClickListener. So the fix is to swap the two imports and the qualifiers and leave the call shapes and description strings alone. Writing a local shim would only keep a second copy of the library's code. Switching to the library's listener also probably brings its debouncing with it.

The same swap is needed in the sibling bindings: FillProfileDataController, EnterCodeController, EditProfileDialogController and WriteReviewActivity. FillProfileDataController also uses lk/ll and an overridden method a, which must become doClick. The unbind logic that clears btnSaveView's listener still needs a look to be sure it has no other reference to the old helpers. A test should bind the controller against a layout and check that btnSave is set and a click calls updateChangedData. It should also check that a missing R.id.btnSaveProfile fails at bind time with the field-and-method description.